Across the codebase, including DrilldownPageHandler, many call sites cast values to a type they already have, most often wrapping a getString(...) result in (String). The same pattern shows up with MboRemote, MboSetRemote, Date and double elsewhere. These casts do nothing at runtime. They add noise, draw compiler and IDE "unnecessary cast" warnings, and make the real casts (such as to MboSetBean or DrillDownMboSetBean) harder to spot. We want these redundant casts gone so the code reads cleanly and the warnings clear, with behaviour exactly as it is today.

In DrilldownPageHandler, several values read from the drilldown bean are cast to String even though the getter already returns one. This covers the saved loc value, the isnetwork flag, the systemid, the current return attribute, the reverse value name lookup, the record bean's location, equipment and return field, the eqValue and locValue start values, and the location read from eqRemote. Each but the current return attribute has the form (String)x.getString(...). The other casts in these expressions, to MboSetBean, stay. They change the static type so that getString and setValue can be called on drillDownBean, so they are not redundant.

The cause is simply that getString already returns String, so casting its result is a no-op. I'm probably safe to assume the same holds for getCurrentReturnAttribute, since its result goes straight into a String variable. I'll confirm that signature before dropping the cast, because if it returned Object the code would stop compiling. The compiler will tell me either way.

I'm taking the narrow route. I drop only the outer (String) on each expression and leave the surrounding logic untouched. That includes the null checks, the equalsIgnoreCase against Util.getNo, and the fallback chain that goes from revValueName to the record's location or equipment and then to returnField. I'm not tidying the repeated ((MboSetBean)drillDownBean) casts into a local variable, even though that is tempting. That is a separate refactor with its own risk, and this pass should be purely mechanical. The stray call drillDownBean.getRecordBean().getString(...) whose result is discarded also stays as it is.

Edge cases: removing a String-to-String cast cannot change null handling or behaviour, so isNetwork == null still leaves the view unchanged and an empty drillEQ still falls through to the record values. The same sweep goes through other files. It removes (MboRemote) on getMbo, (MboSetRemote) on getMboSet and getThisMboSet, (Date) on getDate, (java.util.Date) on MXServer getDate, and (double) on Math.abs of a sum. Each of those only holds if the source already has that static type. For example, the Util.getRecordBean cast in Actions can go only if it already returns MboSetBean, which still needs a look. Any site where the cast actually narrows must keep it, and compilation is the arbiter.

There is no new behaviour to test, so the real check is that everything compiles without the casts and that existing drilldown tests still pass. The drilldown paths that matter are the eqvalue path that stores savedLocValue and writes "------", the isnetwork "no" forcing hierarchy view, and the reverse lookup fallback. A quick regression test on that fallback is worth having: an empty revValueName value with an empty location should yield the return field.